On a member's profile, failures go unrecorded. If the member's badges or custom fields fail to load, whether on first open or on a later reload, the error is swallowed and the section simply stays empty, leaving no trace in the logs. Reporting or blocking a member can also fail without any log that says which step went wrong. I want each of these failures logged. The first load and a refresh should be told apart, and report and block logged separately. Badge and field failures are warnings, report and block failures are errors. What the screen shows the user should not change.

In `FriendFeedViewModel`, `reload()` starts three requests: the friend, their badges and their custom fields. The badges and fields subscriptions pass `onError = {}`, so any failure is dropped and `mutableBadges` and `mutableFields` keep their old value. `init` calls the same `reload()`, which means a failed first load and a failed refresh look identical. `report` builds `reportUser(...)`, and when `block` is set it chains `andThen(ignoreUser(userId))`. It then passes the result to `run`, which probably surfaces the failure to the user. Nothing records which of the two calls failed.

I want logging that keeps the streams as they are. The other view models in this change handle their side steps through indexed `PostsFunction` calls that dispatch to static companion handlers, and I'll follow that convention here. `AccountFeedViewModel.loadCustomFields` gets the same treatment. I'll give `reload` an `onError: PostsFunction` parameter that defaults to the refresh handler (27), and have `init` pass the load handler (26). Existing `reload()` call sites, such as a pull-to-refresh in the fragment, keep compiling and become refreshes by default. The companion gets `onLoadError` and `onRefreshError`, which are `Timber.w` calls with "Member's badges or fields" and "Member's badges or fields refresh". It also gets `onBlockError` and `onReportError`, which are `Timber.e` calls with "Block member" and "Report member". Each returns `Unit` as `Any`, matching the other handlers. I could have written `Timber` calls straight into the lambdas. I won't, because that would split this screen off from the shared dispatch the rest of the feature uses.

For report and block I'll use `doOnError` instead of an error handler, because the error must still reach `run` so the user sees the failure. The report stream gets index 29. The `ignoreUser` completable gets its own `doOnError` with index 28, attached inside the `andThen`.

There are some edge cases. When blocking and `reportUser` fails, `andThen` never subscribes to `ignoreUser`, so only the report failure is logged, which is correct. When the report succeeds and the ignore fails, only the block log fires. Badges and fields share one handler and one message. A log line therefore cannot say which of the two failed, but the throwable is attached. The `fetchFriend` subscription keeps whatever error handling it already has. Successful loads behave exactly as before, and neither `LiveData` is touched on failure.

A test should check several things. A failing badges or fields fetch during construction goes through the load handler and leaves the value unset. A later explicit `reload()` failure goes through the refresh handler. A failing report with block set logs only the report error and still completes `run` with an error. A successful report with a failing ignore logs only the block error. All of this needs a Timber tree planted, and the Rx schedulers overridden.